The Listening entry on the stats screen does not show the user's real progress. When a user has finished some CPE listening exercises, the Listening detail should show the share of the server's listening exercises they have completed. Today that figure is wrong or missing, so listening progress cannot be tracked the way reading progress can.

The existing instrumented test covers Reading. It posts a scored result for a reading exercise, opens the stats screen, taps "Reading", and expects "Reading stats" and "80%". It then resets, checks the value drops to "0%", and taps "Back" to return to "Stats & Progress". Listening has no such check, and its detail probably does not compute a completion share from the listening results the server holds. I want Listening to show the fraction of the available listening exercises that the user has completed. I think that should be based on how many exercises were done, not on the score, because the wanted figure is a share of exercises.

For the test, I extend the same flow instead of writing a new one. I seed one listening result directly through the fake server's store with saveResult("listening", …, "CPE", "multiple-choice", 50f, …) for the account ada@example.com. Then, after going Back, I tap "Listening" and expect "33%". That value holds only if the server has three CPE listening exercises and the share is completed exercises over that total. A score-based figure would show 50% instead, so the test tells the two apart. The app-side stats code and the server fixture need to be checked to make sure they agree on that count.